The public methods of BitmapLayer take parameters named i, i2, i3, i4, num and str. From a signature alone, a caller cannot tell which argument is a width, a coordinate, a colour, an alignment mode or a paint key. This makes calls easy to get wrong. drawText is an example: it takes its coordinates before the string, while Canvas takes them after. The parameters should have descriptive names that match what each one means. Behaviour and signatures stay exactly the same, so existing callers keep working without any edits.

BitmapLayer is a thin wrapper around a Bitmap and a Canvas, plus a map of Paint objects keyed by Integer. Nearly every public method takes an Integer that selects a paint through getPaint, and getPaint falls back to defaultPaint when the key is null or not registered. The other parameters are plain ints whose meaning is only clear if you already know the Canvas call they end up in. Right now all of them carry placeholder names, so the class is hard to read and hard to use correctly from outside.

For the names themselves, I want to follow the Canvas methods each call forwards to. drawRect gets left, top, right, bottom. drawLine gets startX, startY, stopX, stopY. drawLayer gets left and top, as Canvas.drawBitmap has. drawText gets x, y and text, and its parameter order stays as it is, with the coordinates first. The Integer everywhere except setHighQuality becomes paintKey, which matches the nextPaintKey field and what createPaint returns. The constructor and the factory methods get width, height and backgroundColor, which the existing doc comment already describes. The other setters get size, color and alpha.

getAlignedTextX and getTextBaseline take an int whose magic values are 3, 4 and 5 in one method and 1, 2 and 3 in the other. I could introduce named constants or an enum for these. That would change the signatures, though, and would mean editing every caller, and this pass is meant to be behaviour-neutral. So I call the parameter mode and leave the numeric comparisons and the explanatory comments exactly as they are. The empty-looking branch for mode 5, which returns 0 just like the fallback, also stays. Restructuring it could hide a distinction that someone intended.

A few spots need care so that a rename does not quietly change meaning. In createPaint, the local currently called valueOf becomes paintKey. That name does not collide with the field, because the field is nextPaintKey. drawLayer already has a local named bitmap that shadows the field, and setBitmapShader has a parameter named bitmap. Neither is touched, so the field and local references resolve exactly as they do now. In setTextSize, the new name size must still be the value passed to CommonUtils.dpToPx, with the same context argument.

Java parameter names are not part of a method's call signature, and callers pass arguments by position. So nothing elsewhere has to change, and no overload resolution shifts, since every type stays identical. One thing still needs a look: anything in the project that might rely on parameter names through reflection or on javadoc @param tags. I expect there is none, but I will check.

Because behaviour is meant to be unchanged, a test should pin down the observable results rather than the names. The comments give concrete expectations. For getAlignedTextX, text 120 px wide yields -120 for mode 4, -60 for mode 3, and 0 for mode 5 or any other mode. For getTextBaseline, an ascent of -20 and a descent of 5 yield -5, 20 and -17 for modes 1, 2 and 3. A test should also confirm that an unknown or null paintKey falls back to the default paint, and that drawText still passes text, x, y to Canvas in that order. These probably need Robolectric or mocked Paint metrics to run off-device.